The test classes keep their own copies of small helpers: reading a TextView's text by id from a view or an activity, getting a UserPref for the app, and finding the class name of the newest started activity. The copies drift and clutter each test. They should live in the shared AppTest base so that every test uses one version.

Right now WalletTest defines static pref(), text(View, int) and text(Activity, int), the last one going through the window's decor view. HomeTest and InviteProfileTest each keep a private text(View, int), and PagesTest has a private text(TermsActivity, int). SignInTest and ReferralTest each keep a private started() that reads getNextStartedActivity from the application shadow and returns the component class name or null. These are near-identical copies. Since every one of these classes already extends AppTest, the simplest fix is to make them public statics on AppTest, with its needed imports, and delete the local versions. I prefer that over a separate utility class. The subclasses keep calling the same names unchanged, and other tests that called WalletTest.pref() or WalletTest.text(...) probably still work through inheritance or need their references updated. That needs a look.

PagesTest's TermsActivity overload is covered by text(Activity, int), because it goes through the decor view. I remove the imports that are now unused, such as Activity, View and RuntimeEnvironment in WalletTest, and Intent, shadowOf and Robolectric in ReferralTest. The existing tests should keep passing unchanged. That confirms the shared helpers behave the same as the copies they replace.